The trip map replay in the trip location screen can crash at the end of playback. Timer messages that were already queued can still arrive after the last row has been drawn. They then read a row index past the end of the trip data. The replay should stop cleanly at the end marker.

The Handler in this activity treats every message with `what == 1` as "draw the next point". It reads `lon` and `lat` for `index` from `pinfo` through `getFieldbyName` and parses them with `Double.parseDouble`. It then increments `index`. Once `index` equals `pinfo.getRowCount()`, it draws the end marker, shows the address, and cancels the timer. The existing comment already admits that messages queued before the cancel can still arrive. When one does, `index` is past the last row and the lookup or parse fails.

Cancelling the timer earlier cannot drain messages that are already in the looper. The simplest fix is to guard the branch with `index < pinfo.getRowCount()`, so late messages are ignored. I'll update the comment to say this. The guard also skips an empty trip, though that case probably still needs a look. A test should run the replay to the end, flush the looper, and check that exactly one end marker is drawn with no crash.